The playlist managers in this project call the playlist loader and AudioService under different method names, so each copy is written against its own API. This one still uses the older names for loading, reading, saving and for telling AudioService that a playlist was loaded or expanded. It should call the same shared loader and AudioService API as the other managers. Load, save and expand should behave exactly as they do now.

Right now this manager reads a stored playlist with loader.load and loader.toPlaylist, saves with loader.save, and notifies AudioService through playlistLoaded and playlistInvalidated. The sibling managers are moving to one vocabulary: open, read and write on Playlist.PlaylistLoader, hasFailed for the error check, and onPlaylistLoaded and onPlaylistExpanded on AudioService. Once the old names are gone, this file won't compile. So I rename at each call site and leave the control flow alone. The clock is still read before open, and a playlist is still accepted only when maxAge <= 0 or its age is between 0 and maxAge. The status values and broadcasts stay the same. This file already calls hasFailed, so that condition doesn't change.

The expand path is the one that needs care. Here AudioService is told playlistInvalidated(expandingPlaylist), and I'm switching that to onPlaylistExpanded with the same argument, which is the pre-expansion playlist. The siblings also pass their original, unexpanded list, so the argument is consistent. I still need to check in AudioService that onPlaylistExpanded does what the old invalidation hook did, and whether the comment about invalidation should be reworded. A test should check four things. A fresh file goes through open and read, sets FRESH and calls onPlaylistLoaded with the returned playlist. A stale or future-dated file is rejected. A save sets SAVED and broadcasts the filename. An expansion hands AudioService the original playlist.